The helper class kt2 is missing two routines its callers need. One ends a use block: it closes the resource and keeps a failure from close as suppressed when the block already threw. The other builds a spring animation spec, with a bitmask selecting which arguments fall back to Compose's defaults. Until both exist, those call sites cannot build.

Today kt2 only wraps rememberComposableLambda and provides toIndex, which rounds halves up, clamps to the int range and rejects NaN. The callers also expect L(closeable, cause) and h0(dampingRatio, stiffness, visibilityThreshold, mask). The names are unclear, but callers need these exact names and signatures. For L, I delegate to kotlin.io.CloseableKt.closeFinally instead of writing my own close logic, so the stdlib rules stay exact. With a null cause, a close failure propagates. With a cause, that failure is added to the cause as suppressed. I still need to check that this stdlib entry point can be called from Java here.

For h0, bits 1, 2 and 4 of the mask replace the damping ratio with 1, the stiffness with 1500 and the threshold with null. Any other bits are ignored. The result is the package's SpringSpec, which wraps the androidx spec and compares equal by it. Tests should cover several cases. Mask 7 should equal new SpringSpec(1f, 1500f, null). Mask 0 should keep the given values. A close failure with a non-null cause should end up in the cause's suppressed list.